The adapters and activities in the app still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They also draw lint warnings and add clutter in view holders. The lookups should rely on the typed return instead, across the codebase, with no change in behaviour.

In this album-post adapter, `HeaderViewHolder` looks up `img_thumbnail`, `imagetitle` and `album_year`, and `MovieHolder` looks up `img_thumbnail`, `imagetitle`, `artist_name` and `album_name`. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Because `findViewById` is generic (it is declared as `<T extends View> T` on recent compile SDKs), the compiler infers the type from the assigned field, so each cast only repeats what the declaration already says. I drop the casts and leave the ids and field assignments untouched. The header's `setText` calls from `AlbumPost_Activty`'s `POST_TITLE` and `ALBUM_YEAR` and the click listener setup also stay as they are. A plain `findViewById` call keeps the same runtime behaviour. A wrong view type fails when the result is assigned to the field rather than at an explicit cast.

This depends on the compile SDK being high enough to provide the generic signature. I probably need to check the build config for that. The same cleanup applies to the sibling adapters (`ArtistPost_ListAdapter`, `Album_ListAdapter`, the search adapters, `AtoZ_ListAdapter`) and to `LyricsDetail_Activty`, including the `AdView` and `Toolbar` lookups, so the style stays consistent. No new test is needed. A compile plus a quick check that the list rows and headers still render is enough.